The "find group" screen and its list adapter are hard to read because of misspelled and unclear names. The fragment's adapter field has a doubled prefix. The create-group callback is spelled as if it were about "great" groups. The adapter's popup show/hide helper has a garbled name. The join-request method reads like a getter, and the group-size limit of 200 has a cryptic name. I want these names to say plainly what they mean, so the screen is easier to maintain. Behaviour must stay exactly the same: the same popups, messages, member limit and visitor-mode check.

Today FindGroupFragment keeps its FindGroupAdapter in a field called mMAdapter. That field feeds the refresh view and the touch listener, which hides an open item popup when a tap lands outside it, and it also fills data on refresh or load-more. The fragment implements onGreatGroupBtn as the callback for the create-group button. That callback sends visitors to the register tip. In the adapter, tapping a group item compares the member count against SUMMFRIEND, which is 200. It then either shows a "full" message, sends a join request right away through getApplayJoinGroup when applyjoin is 1, or shows a confirm popup through setVisitionHin. None of this logic is wrong. The names are just typos or misleading.

My plan is a pure rename with no behaviour change. mMAdapter becomes mAdapter. setVisitionHin becomes setPopVisibility, because it toggles isPopShow, tracks mItemPopLayout and sets the popup's visibility. getApplayJoinGroup becomes applyJoinGroup, since it sends a request and returns nothing. The log message text inside it should match the new name. SUMMFRIEND becomes MAX_MEMBER_COUNT, because it is a cap on group members and has nothing to do with friends. onGreatGroupBtn becomes onCreateGroupBtn. In the adapter's click handler I can also use the existing memberHolder reference instead of casting the holder again. I'm keeping the rename tight rather than touching everything nearby. For example, setCreatGroupBtnIn and setButtonVisition stay as they are for now, so the change stays small and easy to review.

The callback rename needs the most care. The fragment overrides onCreateGroupBtn, so the interface it implements must declare that exact name. That interface is probably the one passed to setCreatGroupBtnIn, and it has to be renamed at the same time, along with the place in the adapter that calls it. Otherwise the @Override will not compile. I still need to search the project for any other implementers or callers of the old name. The same goes for setPopVisibility: the fragment reaches into the adapter for it and for the public mItemPopLayout field, so both files have to change together. applyJoinGroup is package-private and final, but other classes in the package might call it, so that is worth a search too.

There are no real edge cases beyond keeping the arguments identical. Every call that closes the popup still passes false with View.GONE, and every call that opens it passes true with View.VISIBLE. The limit check stays "greater than or equal to" with the same value of 200.

A compile is the main check. After that, a short manual or UI test should confirm four things. A tap outside an open item popup still hides it. A group at 200 or more members still shows the full message with the buttons hidden. A group with applyjoin set to 1 still sends the request without a popup. The create-group button still routes visitors to the register tip.